Several native method-channel calls in the Android side of the Flutter business plugin never reply to Dart. Among them are opening notification or authority settings, showing a toast, clearing the WebView cache, Umeng init, and opening a URL. Awaiting these from Flutter hangs forever. Each call should complete once its native work is done so Dart futures resolve.

In FlutterBizPlugins.onMethodCall, several switch cases do their work and then just break without touching the Result. These are OPEN_NOTIFICATION_SETTING, "showToast", OPEN_AUTHORITY_SETTING, clearWebViewCacheMethod, and the case that starts a thread for UmengHelper.init. The URL-opening branch is similar: on success it starts the activity and replies nothing, and only the catch path calls result.success(-3). Cases like "get_user_agent" and isEmulatorMethod already reply. The missing replies are why Dart's invokeMethod future for the others never completes.

I'll call result.success(null) at the end of each silent case. In the URL branch it goes right after startActivity inside the try, so a throw still yields -3 and each path replies exactly once. For Umeng init, replying after starting the thread instead of from inside it keeps the current fire-and-forget behaviour, and it avoids replying from a background thread. I'd rather not replace these with notImplemented, because the methods are implemented. A test should check that each of these methods returns null to Dart, and that the URL case returns -3 only when startActivity throws.